When a track's file carries no tags at all, the track info dialog shows an empty set of tags instead of falling back to the playlist row's title. Untagged tracks should be shown under their row's title, so each dialog clearly identifies its own track.

Today readInfo in TrackInfoTask always builds and returns an AudioItem, even when every field it reads from the MediaMetadataRetriever (title, artist, album, year) comes back null. A caller therefore can't tell "the file has no tags" apart from "the file has some tags", so it probably renders blank fields rather than using the row's own title. The simplest signal is for readInfo to return null when all four values are null, and to say so in its doc comment. I prefer this over having every caller check each field, because readInfo is the one place that knows which keys count.

The callers of readInfo still need a look. They must handle null and fall back to the row's title, and nothing should dereference the result blindly. A file that has only a year still counts as tagged. The new test pins this down: Tone A's file has no tags, so its dialog must be titled with the row's title. The tagged Tone B and the live stream must still show their own details, and only the current dialog may be showing.